The presence code carries clutter that makes it harder to read: a temporary variable used only once, a roundabout way of turning a gate character into a string, and a null assignment that changes nothing. The code should be tidied with no change in behaviour.

In PresenceManager, the noop timer copies `interval` into a local `delay` only to pass it as the first delay, so I pass `interval` directly for both arguments. The first noop still fires after one full interval. In `setStatus`, the key is built by appending an empty string and the char to a StringBuffer. `String.valueOf(network)` gives the same one-character string more plainly. After `cancelRun()` and `cancel()`, setting the local `task` to null does nothing useful: `task` is a local variable, so clearing it affects nothing outside the method. I drop that line.

The same kind of tidying goes into the other classes: StringBuffer concatenation becomes `String.valueOf` or the plain string value, redundant field initialisers go, and fully qualified names become imports. Before dropping `task = null`, I need to check that the rest of `setStatus` does not read `task` before reassigning it. A test should confirm that the map key for a gate character and the timer's first delay and period are unchanged.